On the safety-inspection school list, rows never appear: a page of results only toggles the "nothing here" view, so the schools returned are not listed and none can be tapped to open its review screen. The centre-school list behaves the same way. Schools should be listed, with later pages added below and a fresh load replacing the list. Tapping a school should open its review screen.

In AnQuanSchoolActivity, setup sets the layout manager and divider and then calls rvList.setAdapter(anQuanSchoolAdapter). Nothing there builds anQuanSchoolAdapter first, so the RecyclerView probably gets no usable adapter. When results arrive, the page == 1 branch only shows or hides rlQueShengYe by whether getData() is empty. No data reaches the list, and there is no row click that leads to AnQuanShenHeActivity. I'll build the adapter right before setAdapter, passing getTargetActivity(), type, and an OnItemListener. Its onDetailClick records po and starts AnQuanShenHeActivity for a result with request code 1. The bundle carries main_id (as a string, via main_id + ""), the title and name, organ_id and school_name. For data, page 1 replaces the rows with newsItems, so switching the filter from the title popup clears out the old schools. Later pages append with addItems. The empty view still changes only on page 1, as the comment says.

ZhongXinXiaoActivity needs the same wiring plus an import of Bundle. The review screen then needs the details model to accept a type_content that is a list of check items, not just a string. The test should tap "实验小学" and see the review rows. After the filter switch, it should see the empty view with that row gone. It should also find the centre school's row.